A distribution info document can name patches to attach to the distribution's ship homes, and it can name the distribution's product families. Today nothing reads either of these from a loaded distribution info. Installers need them to attach the right patches when building or installing a home, and to find the product families.

The distribution info wrapper currently extends AbstractDataHandlerWrapper and holds only the file location it was read from. It gives no way to get at the nested elements. The helper will need the patches of a distribution to filter them by their oraparam, so the wrapper should expose them as typed objects. The document nests them in a "patches" container holding "patch" entries. Product families follow the same pattern, with a "product-families" container holding "product-family" entries.

I'll follow what Patch.getComponents already does: use DataHandlerHelper.getWrapperList on getSingleOccuranceComplexValue, without the create flag, so that reading never adds empty containers. I am assuming getWrapperList gives back an empty list when the container is missing. I should confirm that, because the helper loops over getPatches directly and a null return would fail there. A test should load a document with two patches and check they come back in document order. It should also check that a document with neither container gives empty lists.